The group details screen and several other activities drive the loading overlay through single-letter calls such as f() and c() on TransLayout. Nobody reading the code can tell which state each call puts the overlay into, so it is easy to leave a spinner up or hide it too early. I want every place in this screen that starts or ends a request (mute, pin, leave or dismiss, avatar upload, rename, remark) to use the descriptive state names showProgress and showContent. The visible behaviour must not change.

GroupDetailsActivity uses one TransLayout, R.id.layout, as a loading overlay around its network calls. Each branch of the toggle/action handler follows the same pattern. Type 4 posts disturb_chat, type 3 posts top_chat, and types 2 and 0 post leave_group or the dismiss endpoint. Each one calls f() on the layout before the request and c() in both onSuccess and onReadData. uploadAvatar, the avatar-saving request, updateGroupName and the remark_group request do the same. The avatar failure path wraps c() in runOnUiThread, and the no-token branch of requestOssToken calls c() directly.

The problem is only the names. f, c and e say nothing about what they do. From how they are used, f() comes before a request, c() comes after data or an error, and in other screens e() is used when loading fails. That matches the progress, content and offline states of a stateful layout. The layout class already exposes showProgress, showContent and showOffline, and the new aliases call into those. TransLayout probably inherits from that class, but I still need to confirm the hierarchy and confirm that f, c and e really are the same as those three and not a variant with extra side effects. If f() did something beyond setting the progress state, a plain rename would quietly change behaviour.

I'm choosing to call the existing descriptive methods at each site rather than wrapping the overlay in a per-activity helper. A helper would hide the state names again, behind a new indirection. It would also have to be repeated in SetNotifyActivity, HotAnchorActivity, GroupManagerActivity, GroupTransferActivity and whatever else touches a TransLayout, and those are being converted the same way. Some callers think in terms of loading, hiding the loading state and error. For them I'm adding thin showLoading, hideLoading and showError aliases on the stateful layout, so both vocabularies map to the same three states and nothing is duplicated. In this file only progress and content appear, so I'll use showProgress and showContent.

The substitution has to be exact: every f() becomes showProgress() and every c() becomes showContent(), with no call added, dropped or moved. Several orderings matter and must stay as they are. In the remark handler, onSuccess is a failure path, so the content state must still be restored before the ApiErrorHelper toast. In updateGroupName, onReadData hides the overlay at the end, after the event post, not at the start like the other handlers. In the leave/dismiss branch, the progress call sits above the type != 0 split, so both sub-branches share it. The avatar onFailure must keep its runOnUiThread wrapper, because that callback may arrive off the main thread.

Other files change alongside this one in the same way: f, c and e become showProgress, showContent and showOffline. A few unrelated cleanups ride along, such as switching GroupTransferActivity to EventBus and using setOnClickListener2 on the logout dialog. Once every caller is converted, I should search the project for any remaining .f(), .c() or .e() on a TransLayout. Any one left would still compile only if the old methods survive. Whether those old methods should then be removed still needs a look.

A test should check that each action on this screen shows the progress state when the request starts and returns to the content state on both the success and failure callbacks. That includes the avatar path when the token request yields nothing and when the upload fails. For screens that use the offline state, it should check that a failed load still lands there. Equivalence of the aliases is worth a unit check too: showLoading, hideLoading and showError should end in the same state as showProgress, showContent and showOffline respectively.